Wing no longer lines up with the rest of the engine. The particle actor class now lives under the engine's actor.particle package, and the base unit and particle APIs use new names for the hit boxes, the type id, the skin setter and particle spawning. Wing still uses the old import and old member names, so it fails to build alongside the updated UserUnit and SpriteFactory. Wing should compile against the current APIs and behave exactly as before: same skins, same emitters and the same air effect.

Right now Wing imports ParticleActor from engine.graphics.particle. Its constructor sizes collisionPoints as one rect of four ints. During setup it calls setKindShort with level + 1 and setBurstRate with GameState.getBurstRate(). It picks a skin with setSkin("liaoji", effectName2) and attaches the air particle with findParticle(...).addTo(bulletLayer, 0, 0). The other files already use the new vocabulary: engine.actor.particle.ParticleActor, hitBoxes, spawn(group, x, y), spawnAt, setLayer, and UserUnit's own setAnimation. So Wing is probably the piece left behind, and it stops building once the base types change.

I will do a straight rename. The import moves to engine.actor.particle. collisionPoints becomes hitBoxes, still new int[1][4]. setKindShort becomes setTypeId, setSkin becomes setAnimation, and addTo becomes spawn with the same group and coordinates. The burst rate now goes through setLayer, matching how UserUnit passes its bonus rate. That name is unclear for this use, so I want to check that it is the same setter the old name reached before I trust it. I won't add compatibility aliases on the base class. The other callers are moving as well, and aliases would just keep two vocabularies alive.

Nothing else in Wing's logic changes: the left/right skin branch for kind 1, the "liao…" and "liaoji…" name building, setting emitter posY to -20, and the reparenting note for addActor. A test should pin that a new Wing has exactly one four-int hit box. It should also pin that after setup every emitter sits at y = -20 and that airEffect is non-null and parented to the bullet layer. The files not shown still need a look for leftover old names.